On the search results screen, a successful pull-to-refresh or load-more seems to end its spinner off the main thread. Touching the refresh layout from a background thread can crash or leave the indicator stuck. A refresh or load-more that succeeds should end its indicator on the main thread, and a test should keep it that way.

In SearchResultFragment, onRefresh and onLoadMore take a RefreshLayout and call one of its finish methods once the request comes back. On success, that call probably runs on whatever thread delivers the network response. That is the likely cause. Refresh and load-more themselves already work: the existing test pulls to refresh and checks the first record's id. The fix belongs in the fragment, or in the callback path it uses, so that success posts back to the main looper before it ends the indicator. The failure path needs a look for the same problem.

To pin this down I won't rely on the real SmartRefreshLayout, since it hides which thread made the call. Instead I pass the fragment a dynamic Proxy of the RefreshLayout interface. Every method whose name starts with "finish" records the current thread in a synchronized list. The test then calls onRefresh and onLoadMore directly with that proxy and waits until two calls have arrived. It asserts that both came from Looper.getMainLooper().thread. Matching on the "finish" prefix keeps the check independent of which finish overload the fragment picks.